The square-refresh task in the social tab reaches into other classes' internals. It reads the child fragment manager's inner store through an unclear field chain and reads SquareFragment's fields directly. It should go through the public accessors instead, so the refresh keeps working when those internals change.

Right now run() gets the child fragments by reaching through getChildFragmentManager() into an opaque OooO0OO member and calling OooO0o() on it. That chain is unreadable and ties this task to the manager's private layout. It then reads squareFragment.items and squareFragment.binding as raw fields. The logic itself is fine. It sets refreshPending to true and only goes on when there are items and a binding with a contentTab view. So the cleanup is purely about access. I switch to getFragments() on the manager, and to getColumns() and getBinding() on SquareFragment.

SquareFragment probably needs to expose those two getters and may make the fields private, so that class has to change along with this one. I still need to check that getColumns() returns the same collection that items did, so the isEmpty check keeps its meaning. A test should pin down two cases. With an empty list, refreshPending becomes true but nothing is posted. With a non-empty list and a null binding, nothing is posted either.